The loading-state views in the project list screen are named loadingScroll, loadingLayout2 and loadingLayout3, which says nothing about what each one shows. Readers have to trace message codes to learn which panel is content, which is empty and which is error. The names should say each panel's role.

The handler switches on message.what. On 1 it makes loadingScroll visible and fills the lists. On 404 it hides loadingScroll (value 8) and shows loadingLayout3. On 2 it hides loadingScroll and shows loadingLayout2. So the scroll view is the content, layout 3 is the error panel and layout 2 is the empty-result panel. The numbers don't carry over between screens: in the ESCJC screen, loading2 is the error panel and loading3 is the empty panel. That is exactly why numbered names mislead. I'll name each field by what its message code does with it: contentScroll, errorLayout, emptyLayout.

The fields live on the activity, so the declarations and the findViewById bindings there get renamed too. Those bindings keep the same R.id.sqxc_loading* ids, so layouts and resources stay as they are. The handler must use the new names or it won't compile. The other screens get the same naming by role in the same pass. Behaviour must not change: the same raw visibility values go to the same views. A check should confirm that codes 1, 2 and 404 still toggle the same view ids as before.